The image-rendering modifier factory declares several locals with types that do not match what the Compose APIs return. The box measure policy is held as `IntrinsicMeasurePolicy`, and the current composition-local map as `CombinedMarker`. Alpha is applied through a helper on `Closeables`, a name that suggests resource closing. Alignment constants come from `RootChecks`. This is misleading to read and fragile to compile. I want this file to use the real Compose types and the standard alpha modifier, and to take alignments from a holder named for what it holds, matching the other screens being cleaned up. Behaviour must stay the same.

Today the image renderer in `ModifierFactory` emits layout nodes by hand in several places. One is the plain case. Another is the branch that shows only a placeholder. The last is the placeholder-plus-image case, which has an outer box and an inner box. Each site calls `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` and stores the result as `IntrinsicMeasurePolicy`. Each also stores `composerImpl.getCurrentCompositionLocalMap()` as `CombinedMarker`. The alpha helper clamps the value with `o.i(alpha, 0.0F, 1.0F)` and passes it to `Closeables.withAlpha`. `toAlignment` turns the `ViAlignment` switch-map index into fields on `RootChecks` and falls back to `center`.

The problem is that these names hide what the values are. The measure policy returned by the Box helper is a `MeasurePolicy`. The composer hands back a `CompositionLocalMap`. The alpha modifier is `AlphaKt.alpha`. Declaring them under unrelated names means a reader can't tell what a variable holds, and the declarations only hold up if those odd types happen to line up. The other files touched alongside this one make the same swaps. They move to `MeasurePolicy` and `CompositionLocalMap`, and they replace `RootChecks` and `SpacingArrangements` lookups with `Alignments` and `Arrangements`. So I want this file to follow the same pattern.

I could keep the current types and add casts, or simply rename the holder classes. Casts only hide the mismatch. Renaming `Closeables` would still leave a wrapper standing in for a one-line framework call. The right move is to declare the locals with the framework types the APIs actually return, and to call `androidx.compose.ui.draw.AlphaKt.alpha` directly, keeping the same clamp. For alignments, a holder named `Alignments` reads correctly and matches the sibling files. The two now-unused imports, `CombinedMarker` and `IntrinsicMeasurePolicy`, should go, and `Closeables` should go too once the alpha call no longer uses it. I'll keep the `RootChecks` import for now, since other code in this file probably still uses it; I'll confirm that.

There are edge cases in `toAlignment`. A null `viAlignment` maps to index -1. Index 5 has no case. Both return the default `center`, and that has to stay that way. `toAlignment` still returns `ContentColor`, which is odd, so I need to check that the `Alignments` fields are assignable to it. The center-end entry is spelled `CENTER_END`, unlike its camelCase neighbours, so I must confirm the field really has that name. Each index must also still map to the same position it did under `RootChecks`.

The node-emission code around these declarations stays as it is. That covers `startReusableNode`, the insert check, `setNodeValue` and the key hash. Only the declared types change, so the emitted structure should be identical. The sibling files' changes should stay consistent with this one, especially around how `Alignments` names its constants. The other files already use both `Alignments.top` and `Alignments.TOP`, which deserves a look.

Tests should pin down every `toAlignment` mapping, including null and the index with no case, both returning center. They should check that alpha values below 0 and above 1 are clamped. Finally, rendering with no placeholder, with only a placeholder, and with placeholder plus image should produce the same node tree and layout as before.